The shared test base cannot easily exercise uploading .properties files. Push and pull tests would each have to build a multipart upload by hand, with the project name, version name, file name and UTF-8 content. The base also runs its test mail server on a fixed test port, while the application reads its SMTP port from build configuration. The two can disagree or clash with something else on the machine. The test mail server should use the port the build sets, and any test should be able to push texts to a project version in a single call.

JlotTestSupport is the abstract base for the integration tests. It loads JlotWebConfig over in-memory H2 and runs a GreenMailRule class rule on ServerSetupTest.SMTP, which is GreenMail's own fixed test setup. It injects the user, login, project and localization services, and offers helpers to log in and to create a project with localizations. The tests for pushing and pulling need two more things. They need a push service in the base, and the mail port has to match what the application sends to. The application's port comes from the build, so the rule should read it too: Integer.getInteger("mail.port"), wrapped in a ServerSetup for SMTP with a null bind address. I still need to check that JlotWebConfig, or its properties, reads the same property in tests. Otherwise mail goes to a port nobody listens on.

There is a catch in that choice. Integer.getInteger returns null when the property is missing, and passing it to ServerSetup's int port unboxes it, so the class fails to initialise with a NullPointerException. Every test run, including a run from an IDE, must therefore pass mail.port. The build configuration that sets it probably needs updating alongside this class. I'd rather fail loudly than fall back to a default port that silently disagrees with the application config. I'm also switching @ContextConfiguration to @ContextHierarchy around the same JlotWebConfig. That probably lets a test class stack a child context on the root without redeclaring it, while the root context stays shared and cached across tests.

For pushing, I'll inject PushService and add a protected push helper taking the project name, version name, file name and content. It fills a PushForm and wraps the content in a MockMultipartFile named "file". The content is encoded as UTF-8, because the texts the tests push include characters outside Latin-1. The file name is passed through as is, because the service decides from the suffix before ".properties" whether a file holds sources or a translation for a project locale. I leave the content type null, since the service reads .properties or zip content itself. The helper returns the service's list of PushResultDTO, so tests can check the added, updated and removed counts.

The push/pull tests are the real check. Pushed sources, including escaped keys and non-ASCII values, should come back unchanged from a pull. A pulled zip pushed straight back should report no changes. A second push to the same version should report its additions, updates and removals and keep the existing translations. Mail-dependent tests should still receive their messages on the configured port.